Two names on the AR objects no longer say what they do. The POI method that recomputes a point's position from the base WGS position should read as updating the point's AR-space position. The arrow flag actually marks an object as animated, so it should be named for that. Behaviour should stay the same.

In ARNavigation, POIs are placed in two spots. The first scales pointInWorld in place by wgsScale and then calls updatePositionRelativeTo(baseWgsPosition) before handing the POI to poiARManager. The second re-runs the same call for every managed POI when baseLonLatSet is true. For arrows, the code sets isArrow = true on updateObjectAR next to the anchor and isDrawing. The names mislead. The POI method's real job is to refresh the point's AR-space position, and isArrow is probably read as "animate this object" rather than "this is an arrow". I am renaming both to updatePointInAR and animated. I am not adding aliases, because two names for the same thing would keep the confusion alive.

The renames span more than this file. PoiAR needs its method renamed. The object class behind updateObjectAR needs its field renamed. Every reader of isArrow has to be updated too; the renderer probably reads it to drive animation, and I still need to check that. Nothing should change at runtime. A test should confirm that arrows still animate and that POI positions come out the same after scaling and after a change to the base position.